The tracking module factory that supplies Appnexus is hard to read and depends on the wrong things. It implements an interface named only `d`, takes its AppnexusImpl supplier through a type named `a`, and checks for a null module result through `MediaSessionCompat.a`, a media-session helper unrelated to dependency injection. The factory, and its siblings in the same package, should build against the standard injection-library factory, provider and precondition types. The behaviour should stay the same, including the existing null-result message.

Today TrackingModule_ProvidesAppnexusFactory holds the TrackingModule and a supplier typed `a<AppnexusImpl>`. Its get() pulls an AppnexusImpl from that supplier and hands it to the static providesAppnexus, which calls the module's providesAppnexus. The result then goes to `MediaSessionCompat.a` with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of `i.d.d`, `k.a.a` and that `MediaSessionCompat.a` call is unclear from their names. The null guard also ties DI wiring to an Android media support class, which is confusing and fragile.

I want the class to implement dagger.internal.Factory<Appnexus>. The field, constructor and static create() should take javax.inject.Provider<AppnexusImpl>, and the guard should be Preconditions.checkNotNull with the same message text. I am not rewriting the factory's structure. get(), create() and the static providesAppnexus keep their shape and their order of calls, so only the types and the guard call change. I still need to confirm that `MediaSessionCompat.a` threw on null in the same way checkNotNull does. If it did something else, such as a different exception type, the null path changes slightly.

The sibling factories for FacebookWrapper, TrackingEventNotifier and ExperimentsHistoryRepository get the identical treatment, so the package stays consistent. Anything that calls create() or the constructor with an `a<...>` supplier has to pass a Provider instead. That is probably the generated component and possibly other module factories, and it still needs a look. A test should pin down three things. get() returns exactly what TrackingModule.providesAppnexus returns for the provided impl. A null from the module fails with the "Cannot return null…" message. create() wires the given provider so its get() is called on each factory get().